Choosing a different fasting plan, whether in settings or from the fasting screen, does not stick. The plan chosen earlier keeps its selected flag, so Room ends up holding two selected plans, and readers keep showing the old one. Choosing a plan should leave exactly that one plan selected, and both screens should show it.

Today selectFastingPlan just calls the DAO's selectFastingPlan(planId). That call only sets the flag on the chosen row and never clears the flag on the plan chosen before. So after a second choice two rows are selected. Whatever reads "the selected plan" probably takes the first match in the table, which is usually the older plan, so the new choice looks ignored. I'd rather not change the DAO's query to clear and set in one statement, because that touches a DAO other code may rely on. Instead, inside database.withTransaction, I load all plans, clear every selected one except planId, update those rows with copies where isSelected is false, and then call the DAO's select. The transaction keeps readers from ever seeing zero or two selected rows in between. Re-selecting the current plan is excluded by the id check, so it is not cleared and then set again.

I'll add a comment noting why the extra clear is there. The test should choose 18:6 in settings and then 20:4 from the fasting screen. After each choice it should read Room directly and find exactly one selected plan, with fasting windows of [18] and then [20]. It should also check that the fasting screen shows "20:4 fasting plan". That test needs a signed-in start with the fasting feature paid for, and a helper that queries fasting_plan for is_selected rows.